When an item check on a purchase-in detail needs confirmation and the user confirms, the check is retried only when saving. A check started from the save-to-store path is silently dropped after confirmation. It should retry the same way, so confirmed store checks go through.

Inside onConfirmButtonClick of the dialog that DialogUtils.showNormalDialog shows with editBean.getMsg(), the code calls presenter.checkItem again only if isSaveDB is true. It passes the two later flags as false and forwards isSaveStore unchanged. So when the original check came from the store path (isSaveStore true, isSaveDB false), confirming the dialog does nothing. The user agrees and nothing happens. The smallest fix is to widen the condition to isSaveDB || isSaveStore and keep the call as it is, since it already forwards both flags. I don't want a separate call branch, because checkItem already tells the modes apart by its arguments.

A plain edit with both flags false should still be dropped after confirmation. I'll update the comment to say so. A test should confirm that the store-only case now calls checkItem with isSaveDB false and isSaveStore true, the save case is unchanged, and the neither case makes no call.